MultiDeskTest points the system property bingo.push_url at its local push receiver during setup. Afterwards it clears the property outright, so any value that was set before the test is lost. That breaks later tests or runs that depend on it. Teardown should put back whatever value was there before.

Right now setUp starts an HttpServer on a local port and sets bingo.push_url to that server's /fcm/send address. tearDown calls System.clearProperty("bingo.push_url") and stops the server. System properties are global to the JVM. If a build or another test configured bingo.push_url beforehand, MultiDeskTest wipes it, and whatever runs afterwards in the same JVM sees a missing property. Whether that happens probably depends on test ordering.

The fix is to read the current value into a field, pushUrl, before overriding it. In tearDown I restore it: if nothing was set, I clear the property as today, and otherwise I set the saved value back. The null branch matters because System.setProperty rejects a null value, so one unconditional set call would fail. I keep stopping the receiver after the restore. A check would run this test after setting a custom bingo.push_url and confirm the value is unchanged afterwards. I should also confirm the unset case still leaves no property behind.